The height chart screen can crash in two cases. One is opening it for a member who is no longer stored, because the date of birth is read from a lookup that found nothing. The other is leaving the screen while chart data is still loading in the background, because the late result then touches views or resources the fragment no longer has. A missing member should just get the ordinary period tabs. Work that finishes late should be dropped quietly. The same holds for the sibling health chart screens.

In `loadDataFor`, the `Member` comes from `findFirst()`, which can return null, and `item.getDob()` is then called without a check. A deleted or unknown member id therefore throws before the view is set up. I make the five-year flag false when the item is null, so that member falls through to the day, week, month and year tabs rather than the reference chart. I could return early instead, but that would leave the screen half-configured, and the tabs path already copes with a member that has no records. The chart builders have a separate problem. Both the period chart and `displayGraphWithReference` do their work inside `executeTransactionAsync` and then post a lambda to the main looper that uses `binding`. If the user leaves during that time, the posted code runs against a detached fragment. The reference path also reads curve data from the fragment's resources inside the transaction, and a detached fragment has none.

I add an `isAdded()` guard at the start of each posted lambda. The reference transaction gets one too, before it reads the member. That check does not close the race completely, since the fragment could still detach mid-transaction, but it cheaply skips the common case. Weight, head circumference, blood pressure, glucose and heart rate have the same pattern, so they get the same guards, and the left-panel header skips a missing member. A test should open the screen with an unknown memId and expect the tabs to show. It should also detach the fragment before the main-thread post runs and expect no exception.